On the virtual account landing screen, the explanatory paragraph is built from whichever tab (USA or EUR) is selected when the exchange rate arrives. Switching tabs afterwards leaves the old text showing. The paragraph should always match the tab the user is currently viewing.

Today getParagraph chooses its text from _state.value.screenType, and the existing comment admits the problem. The paragraph is only computed when the rate arrives, and onScreenTypeChange only copies the new screenType into state. So a later tab switch never rebuilds the paragraph, and the text stays tied to the old screen type. The simplest fix is for onScreenTypeChange to rebuild the paragraph itself. After updating screenType, it launches in viewModelScope and calls getParagraph again with the stored euroExchangeRate and the current user from getMeOrNull.

I only rebuild when a paragraph already exists. If it is still null, the rate hasn't loaded, and the normal load path will build it with the current screen type anyway. If getMeOrNull returns null, I leave the state alone. I also need to update the comment so it stops describing the stale behaviour. A test should load the rate on one tab, switch to the other, and assert the paragraph matches the new tab. It should also check that switching before the rate loads leaves paragraph null.